The countdown on the recommended products list misbehaves around the home screen's lifecycle. Once the screen is closed, the countdown keeps ticking every second on its background thread for as long as the adapter has a list, holding on to a finished screen. If the countdown has ended and the product list is reloaded later, for example by a reply that arrives after a pull to refresh, restarting it throws instead of running again. The list can also change while the countdown is reading it. The countdown should stop with the screen, restart cleanly when asked again, and never trip over list updates.

Today the adapter builds one anonymous Thread in its constructor. Its run loop continues while items is not null: it sleeps a second, then walks items directly and subtracts 1000 from each scheduled item's remaining time. startCountdown starts that thread if it is null or not alive. A Java Thread can be started only once, so a thread that has already run and ended fails on a second start. The loop also has no tie to the screen. Since items stays non-null after the activity finishes, the thread runs on indefinitely. Meanwhile the main thread can replace or change the list while the loop iterates it, which risks a ConcurrentModificationException.

For the lifetime problem, I want the loop condition itself to end the countdown when the context is an Activity that is finishing or, on API 17 and above, destroyed. The adapter only holds a Context, so this check keeps the adapter self-contained. The alternative is to interrupt the thread from the activity's lifecycle callbacks, which would mean wiring every screen that uses the adapter. isDestroyed only exists from API 17, hence the Build.VERSION guard. For the restart, I keep the existing thread object and wrap it as a Runnable in a fresh Thread, so the same run body executes without duplicating the anonymous class. A late restart after the screen is gone then spins up a thread that sees the finished activity and exits at once.

For the concurrent reads, the loop copies items into a local ArrayList while holding the adapter's monitor, then iterates the copy. That only helps if writers take the same lock. So setItems, addItems and clear in BaseListAdapter become synchronized, which locks the same instance, assuming this adapter inherits them through CommonListAdapter (probably, and worth checking). Other paths that mutate the list outside those methods still need a look. Edge cases: a null countdownThread would now become a thread with no target that does nothing. A non-numeric remaining time still throws NumberFormatException and ends the thread, as before.

A test should launch the home screen, find the adapter behind the header-wrapped list, and confirm the countdown is alive. It should then pull to refresh, finish the activity before the reply arrives, and check that the countdown thread ends. After the late reply settles and the refresh stops, the newly started countdown thread should also end promptly rather than throw or linger.